In calcRectFromRowCol, the Insets value is called i and the column loop counter i2, which reads oddly next to the row loop's j. I want clearer, conventional local names here and in similar spots, with no change in behaviour, so the geometry code is easier to follow.

calcRectFromRowCol reads the component insets into a local named i, uses it for the starting x and y, clamps nBottomRow and nRightCol to the last row and column, and then adds up column widths up to nLeftCol with a counter named i2. That counter is named i2 only because i is already taken by the insets. My fix is to rename the insets local to insets and the column counter to i, so the loops read as i and j. The rename has to reach every use inside the column loop, including the branch for hidden columns that sets the counter to leftColIndex - 1. Any use I miss would leave a stale reference or a wrong variable. The meaning of that reassignment is unclear and deserves its own look. I am deliberately not changing it here.

The same kind of cleanup fits processSydaVioEvent in the subclass, where the copied listener array is called gxgrids even though it holds SydaVioListener objects. Renaming it to listeners makes the code match the comment about copying listeners under the lock. Neither method's behaviour changes. Existing tests of rectangle calculation and event dispatch should still pass as they are. If I add a test, it should check that calcRectFromRowCol gives the same Rectangle for inputs with hidden columns and for inputs past the last row or column.